When the user leaves the in-call screen with the back button, the call audio keeps playing and the call timer keeps ticking in the background. Tapping the refuse button twice also misbehaves, because the second tap acts on a player that has already been released. Leaving the call by any route should end it cleanly, and refuse should act only once.

Right now `runTime` creates its `Timer` as a local variable, so nothing else in the activity can cancel it. The `MediaPlayer` is stopped and released only inside the delayed refuse handler. If the user presses back instead, the activity is destroyed while the timer task keeps posting UI updates and the player keeps playing. Nothing stops a second tap on `btnRefuse` from scheduling the delayed stop again, and that second run would hit the already-released player. I'll make the timer a field and add `onDestroy`, which cancels the timer and releases the player. That covers back, refuse and a system-initiated finish in one place. Releasing a player that refuse has already released is harmless, so I don't need a flag. For the double tap, the simplest guard is to clear the refuse listener on its first click, before the ripple and delay start.

`IncomingCallActivity` has the same two problems: an unsilenced ring and vibration on back, and repeat taps on accept or refuse. It gets the matching treatment. A test should press back and then destroy the screen, and check that the player is released. It should also check that a second refuse tap does nothing.